Our view-binding classes, LayoutContactsOptionDialogBinding among them, look up their child views through a helper in an odd `unnamed` package called CollectionIndexUtils. Across the binding classes it is not even called consistently: some use findChildViewById, others findChildView or findView. Whether those behave the same is unclear, and the helper is not something the team owns or can explain. The bindings should rely on the standard AndroidX view-binding lookup like every other Android project does. Lookup order, casts, null checks and missing-id reporting stay as they are.

Right now the static bind method in LayoutContactsOptionDialogBinding walks through a labeled `missingId` block. For each id, whether the clEmail… and clTitle constraint layouts, guideline3 through guideline7, the tv* text views or viewSeparator through viewSeparator5, it sets `id`, calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result and breaks out on null. Only the first missing id gets reported, and separators stay plain View with no cast. None of that control flow is the problem. The problem is the dependency on `unnamed.CollectionIndexUtils`, a class whose package name says nothing about what it is for and whose semantics I would have to go read to trust.

The sibling bindings make the need clearer. LayoutNewCaseBottomSheetBinding calls CollectionIndexUtils.findChildView and LayoutResultDetailItemBinding calls CollectionIndexUtils.findView, while this file and LayoutToolTipBinding call findChildViewById. So three entry points exist for what every binding treats as the same operation. Every caller does the same thing: look up by id under rootView, cast, null-check. If the three helpers actually differ, for example one searches only direct children and another the whole tree, the bindings disagree in ways nobody intended. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup the view-binding runtime provides for exactly this use. Moving every binding onto it gives one well-understood behaviour.

I considered a few alternatives. I could normalise all callers onto one of the CollectionIndexUtils methods, but that keeps an unowned helper at the centre. I could call rootView.findViewById directly. That is probably equivalent in most cases, but it drifts from the shape the rest of the view-binding ecosystem expects. Swapping the import to androidx.viewbinding.ViewBindings and replacing each call site is mechanical. It also leaves the labeled-break structure, the comments about ordering, the Guideline requirement and the uncast separators exactly as they are.

Casting semantics are unchanged. A null result still casts without throwing and reaches the null check, and a wrong view type still throws ClassCastException at the cast. One thing I need to confirm is that ViewBindings.findChildViewById searches the same scope the old helper did for this layout. If CollectionIndexUtils.findChildViewById searched deeper than direct descendants, or handled include tags differently, a nested view could turn up missing. I should check the layout hierarchy for views nested inside the cl* containers. The androidx.viewbinding artifact must also already be on the compile classpath. The sibling LayoutToolTipBinding already imports androidx.viewbinding.ViewBinding, which suggests it is, but I'll verify the module dependency.

The same import swap and call-site replacement has to happen in every binding that uses CollectionIndexUtils. That covers LayoutToolTipBinding, LayoutNewCaseBottomSheetBinding, LayoutResultDetailItemBinding, and any others that reference it. The method names differ per file, so a blind rename of findChildViewById alone would miss the findChildView and findView callers. Once nothing references CollectionIndexUtils, it can probably be removed, but I'd search the whole project for remaining uses first.

A test should inflate layout_contacts_option_dialog and assert that bind returns a binding with every field non-null. A second test should inflate a root lacking one view, say guideline5. It should assert that bind throws and that the error names that id, not one later in the sequence, which pins down first-missing-wins ordering. A similar pair for the bottom sheet and result-detail bindings would catch any behavioural difference from their previous helpers.